The dashboard fragment no longer builds because it still calls helpers, types and view-model methods under names the rest of the app no longer uses. This covers the logger singleton, the appointment-status and field-colour helpers, the check-in record type, the permission-type enum, the appointment-create dialog, and the schedule view model's route and checkout calls. The screen should compile against the current APIs and behave exactly as it does today. Check-in and check-out, route progress, status colours and appointment creation are core daily flows, so nothing in them should change.

The fragment drives check-in and check-out, the route card, the progress bar and the create-appointment entry point. Every one of those paths goes through outside helpers, and several of those helpers now sit under other names. The logger is reached as `ZennonixLogger.instance`, but the view model already uses `ZennonixLogger.INSTANCE`. `refreshCheckInStatus` calls `scheduleViewModel.startCheckoutUpload()`, and the view model now exposes `startCheckout()`, which starts `CheckoutUploadService` as a foreground service. So the breakage comes from renames elsewhere in the app. The fragment's own logic is not at fault.

I only want to repoint references and leave control flow alone. The logger calls move to `INSTANCE` with the same tags and messages. The route fetch moves from `fetchRouteSequence` to `loadRouteSequence`, keeping the same `ResultCallback<JSONObject>` and error handling. I infer that method exists on the view model, but I still need to check its signature. The checkout refresh calls `startCheckout()`. The permission calls in `startCheckIn` and the location path keep LOCATION and request code 121, now through `ActivityHelper.PermissionType`. `applyCheckInDetails` takes a `Record` instead of `RecordData`. I still need to confirm that `Record` provides the accessors the method body reads, such as the Check_In_Time lookup. The create-appointment flow builds an `InvoiceFilterDialog` with the same activity, root view and module name, and keeps `setListener(this::openCreateAppointment)`. Its constructor and listener type need a look.

The status comparisons need the most care. The progress count and the colour lookups used `AppointmentConstants.AppointmentStatus.COMPLETED.toString()` and `NEW.toString()`. They now use `AppointmentStatus.AppointmentStatusCode.COMPLETED.getValue()` and `NEW.getValue()`, passed to `FieldUtil2.getColorCode`. An enum's `toString` returns the constant name unless it is overridden. `getValue()` probably returns the status text the server sends. The count compares with `equalsIgnoreCase`, so only case is forgiven. If `getValue()` returned something other than what the old `toString` gave for those constants, completed appointments would stop being counted, or the colour lookup would miss and fall back to theme colours. I need to confirm the two strings match for COMPLETED and NEW before I trust this.

I could add shims under the old names that delegate to the new ones, which would shrink the edit here. I'd rather not. That keeps two names for the same thing, and the view model and other view models are already moving to the current names, for example the logging calls in `RalriLorViewModel` and the sync call in `ScheduleViewModel`. Updating the callers directly matches that direction.

Some things must stay exactly as they are. The checkout-running guard that logs "Ignored — checkout in progress" and the double-tap guard keyed on `StartPhaseStore.getCheckInStartPhase()` keep their order and messages. The inactive-user branches still show the offline-not-supported message. The colour fallback to `primaryColor` when a code is empty or missing is unchanged. Apart from `AppointmentStatus`, `FieldUtil2` and `Record`, the other `app.notes` imports stay as they were. I should also search the rest of the project for lingering uses of the old names, because this fragment is probably not the only caller.

Tests should pin down the following. The completed count in the route progress counts appointments whose Status matches COMPLETED, ignoring case, and the next index points at the first pending one. The colour lookups for COMPLETED and NEW return configured colours when they are present and theme colours otherwise. Tapping check-in while checkout is running is ignored, and tapping during an in-flight check-in either retries the status or is ignored, depending on the phase. Checkout reaches the foreground upload service. The create-appointment dialog opens only when the module is creatable, and its listener opens the appointment screen.